The coroutine lambda classes that write preferences still type their continuation as the opaque `f5.c_2`. This hides what that parameter is and makes the code hard to follow. They should use Kotlin's real `Continuation` type, consistently across all of these writers.

SetPrefWriter extends h5.i and implements p5.e_2. Its constructor takes a continuation typed as f5.c_2 and passes it to super(2, continuation). The override a(...) takes and returns f5.c_2. The h(...) bridge casts its second argument to f5.c_2, then calls s(b5.A_2.a). The continuation is only passed through. Nothing here depends on f5.c_2 beyond its name, so I can switch to kotlin.coroutines.Continuation without touching what the code does. The fields $birthHash and $names, the L$0 assignment, and the D1.b_2 cast on the first argument all stay as they are.

I am not doing this for one class. The other writers, including StringPrefWriter, BooleanPrefWriter and DateCountWriter, need the same edit. SetSessionTokenAction and KbEntryLoader also swap B5.C_2 for CoroutineScope. I still need to check that h5.i's constructor and abstract a(...) accept kotlin.coroutines.Continuation; otherwise the overrides stop matching. A build of every writer, plus a test that writes a set through this lambda and reads it back, should confirm nothing shifted.